The mutations dialog for valor positions no longer fits the current framework and valor context API. It still calls the old hook names, table column and toolbar classes, and context accessors, so it fails to build. Even where a name happens to resolve, its hooks would never be called. The dialog needs to work again as before. It should check that the running position never goes negative. It should limit mutation dates to the tax year. When forwarding is fixed, it should write the context's default forwarding choice back on save. It should store the end value and the zero flags, and save the mutation rows.

This dialog is written against names the framework has since renamed. It overrides `isInputValid`, `afterBinding`, `prepareCommit`, `applyParameters` and `beforeBinding`, all marked `@Override`. The sibling `DividendDialog` is moving to `onModelAttached` and `onSaved`, so `IFDialog` probably declares the new names now. That means the old overrides either fail to compile or are never called, and nothing gets validated, bound or saved. I rename all five hooks together: `validateComponents`, `onModelAttached`, `onSaved`, `setProperties` and `beforeModelAttach`. Each super call must follow its hook's new name.

The imports move in the same way. `BooleanUtil` now lives under `com.calbetra.math`. `FloatColumn` becomes `NumberColumn`, `EditorButtons` becomes `TableEditorPanel`, and `StringUtils.formatTemplate` becomes `TextUtils.format`. I drop the `valorpayments.MutationTableModel` import because `DividendDialog` is dropping its payments-package imports the same way. The model class probably now sits in this package, but I still need to check that. The renamed columns take `setMinimumDecimals`/`setMaximumDecimals`, and `IFFloatField` takes the same pair. `ComboColumn` uses `addItem`, and the toolbar is wired with `setTable`.

On the context side, the mapping is mostly mechanical. `getAmount`/`setAmount` become `getEndValue`/`setEndValue`, `getYear` becomes `getTaxYear`, and `isEditable` becomes `isPositionTracked`. The field `inclusiveEnd` becomes `includeSalesOnPeriodEnd`, `getYearEnd` becomes `getPeriodEnd`, and `signOf` becomes `getSign`. Two spots are more than renames, and I want them right, not merely compiling. The date column currently gets min and max year plus `setLengthLimit(year)`. The comment says min, max and default year should all be the tax year, so the third call should be `setDefaultYear`. In the save hook, the fixed-forwarding branch writes back `isAutoForward()` itself. That always stores the fixed flag instead of the context's default, which contradicts the comment. The right source is `getDefaultMutationsForward()`, with the check becoming `isForwardFixed()`. `setTempValue` becomes `setProperty`. The zero flags become `setBeginValueZero`/`setEndValueZero`, and they keep the exact `toFloat(...) == 0` comparison.

In validation, `prepareRows` becomes `commitWorkingRow` so a half-typed row is included in the replay. The loop still excludes working rows from the count. The sign check becomes `BooleanUtil.signum`, and I cast the argument to `Object` so the intended overload is chosen for a `Number`. I will check what other overloads exist before settling on the cast. The final save goes through `mmdl.save()` instead of `commitRows`.

The table listener interface now has `rowsAdded`, `rowsChanged`, `rowsRemoved` and `modelChanged`. Every method just calls `refreshValues()`, so the old-to-new pairing does not matter for behaviour. What matters is that all four exist under the new names, or the anonymous class will not compile. The visible-row-count handling keeps its order: it runs in `beforeModelAttach` before binding, so `pack()` sizes the dialog correctly. `setProperties` still reads `wvMutationsVisibleRowCount`.

A test should check the following:
- A mutation sequence that drives the running balance below zero makes `validateComponents` fail, and this includes a value still in the working row.
- A sale dated on the period end is skipped when `includeSalesOnPeriodEnd` is false.
- The date column rejects other years and defaults to the tax year.
- With forwarding fixed, saving stores `getDefaultMutationsForward()` rather than the raw flag.
- Adding or removing rows updates the begin and end fields.